Several observers, including the one that handles the token result on the BelteLin screen, do their null checks and equality comparisons through a helper with an unclear name, `mb.b_2`, and single-letter methods (`h`, `e`, `g`, `c`). Anyone reading the join-meeting or tab-building logic has to guess what each call means. These checks should read as the standard Kotlin runtime checks they stand for, consistently across the observers. Behaviour must not change: the same tabs for hosts and non-hosts, the same joins, and the same failures on unexpected nulls.

The observer has two branches. The first handles a `Resource` of `GetTokenResponse`. It checks the fragment parameter and, when `success` is non-null and true and the token passes `StringChecks.hasValue`, it serializes the selected member with Gson, asserts the token is non-null and calls `joinMeeting`. It then compares the local user id with the host profile's player id to pick three tabs (games, room chats, create) or two. The second branch receives `HMSSpeaker` arrays and ignores them while the view model has no speakers. Every guard along the way goes through `mb.b_2`. From how the calls are used, `h` is probably a parameter null check, `e` a plain not-null assertion, `g` an expression-value check with a message, and `c` an equality test.

The problem is readability, not logic. The call sites give no hint of what they do, and the same pattern repeats in the club members observer, the fragment observer, the workspace earnings observer and probably others. I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. That keeps every existing message string, such as "this$0" and "Gson().toJson(viewModel.currentMember)". I'm choosing the real runtime methods rather than renaming or wrapping the helper. A renamed local wrapper would still be a second copy of checks the Kotlin stdlib already provides. Deleting the checks would change behaviour on unexpected nulls. Before relying on the mapping, I still need to look at `mb.b_2` to confirm its semantics match one-to-one, and in particular that `c` treats two nulls as equal, the way `areEqual` does.

That null case matters here. When `getHostProfile()` returns null, the right-hand side of the host comparison is null. Whether a null local user id then counts as a match depends on the equality semantics, so I want them identical before and after. The Loading branch calls the equality check and throws the result away. With `areEqual` it stays a side-effect-free expression, so Loading still changes nothing on screen. The `checkNotNull(success)` call runs right after an explicit null test, so it can't fire. `checkNotNull(token)` follows a `hasValue` check and probably can't fire either.

Beyond the new `Intrinsics` import in this file, the other observers need the same substitution. Where a file imports `mb.b_2` directly, that import should go so no stale reference is left. Once nothing else calls `mb.b_2`, it may become unused, but I'd search the whole project before touching it.

Tests should pin down that behaviour is unchanged. A successful token with a matching host id produces three tabs and a join call. A non-host produces two. A false or null `success` leaves the screen untouched, and so does a token that fails the string check. Loading does nothing. A speakers update while the view model has no speakers is ignored. The null-host-profile comparison deserves its own case so the equality semantics are fixed explicitly.